The delayed-disposal wrapper in the internal package (disposing it waits a delay on a scheduler before disposing upstream) has a name that no longer fits. Its sibling internal classes carry the numbered suffix of the types they implement. It needs a distinct, consistent name without any change in behaviour.

Today the class implements Disposable2. It holds the upstream Disposable2, a TaskScheduler, a delay and a TimeUnit, and its constructor takes them in the order delay, scheduler, disposable, unit. Its comment says that disposing waits the delay on the scheduler and that isDisposed stays false until that runs. Other internal classes in this round, such as the forwarding observer and the merge inner observer, are getting the same numbered suffix. That suggests the unsuffixed names clash with, or are being freed for, other types in the package, though I still need to check what else claims that name. I am doing a plain rename, not moving the class to another package, because the package is shared by everything that uses it.

The fields, the constructor's parameter order and the disposal logic stay as they are. Every place that constructs or refers to the class has to be updated, probably in the scheduler-based delay operators. A test should confirm that isDisposed still reports false until the scheduled task runs and true afterwards, and that upstream is disposed only after the delay.